The test sources are peppered with tracker references in their comments ("Issue 9 job 4", "Issue 31", "Issue 54", "Issue 16 job 2" and the like). They mean nothing to a reader without that tracker, and they will go stale as it changes. I want every test's doc comment and inline note to say only what the test checks and why, with no issue numbers.

In the Kakao sign-up test, the class doc opens with "Issue 9 job 4:". Two inline notes also carry numbers: the one about Next waiting for the four required terms (SignUpViewModel.isChecks) starts with "Issue 31:", and the one about a backspace giving the input filter empty text starts with "Issue 54:". The sentences after each prefix already explain the behaviour, so each prefix can go. The remaining text, its first letter capitalised where needed, then still reads as a complete sentence. I'll keep the rest of each comment word for word so the explanation of the marketing box and the nickname filter stays intact.

The same pattern shows up across the other tests: "Issue 14, job 2", "Issue 16 job 7", "Issue 17, the second copy's…", "Issue 38 item 2". Those files get the same treatment. Where a prefix was followed by a comma, I'll rephrase lightly so the sentence still stands, for example "A Kakao account is deleted from the profile…". I'll search the whole test tree for the word "Issue" so none are missed. Only comments change; no assertion, step or identifier moves, so the tests should behave exactly as before. The check is simply that the suite still compiles and passes, and that the search comes back empty.